The epic suggestion code in SuggestEpics reads the ".epicNames" array into variables named as if they held "sections", which misleads anyone reading it. The names should match what the data is, epics, so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop in SuggestEpics fetches ".epicNames" from jsFields. If the array is present, it walks each entry, reads ".key" as the id and ".name" as the name, and adds a Link to arr. The variables are jsSections, nbOfSections, sectionIndex and jsSection. These names were probably copied from similar code that suggests sections, and they hide what the loop actually handles. This is a pure rename to jsEpics, nbOfEpics, epicIndex and jsEpic. The null check, the ".length" bound, the exclusive upper limit in the loop, and the keys read all stay as they are.

I am only changing local names, so no callers are affected. The same kind of cleanup fits the other misnamed locals and parameters in related classes, such as fusers in SuggestBase and columnDescription in IssueProjectEditor. No new test is needed. Existing behaviour still holds: a missing ".epicNames" gives an empty list, and each entry becomes one Link with its key and name.